The chat module no longer builds. Several pieces of chat logic that live outside `ChatViewModel`, as extension functions or small helper classes, need to use its API client, upload and pin state, send paths, local-message construction and sort and error helpers. Right now they can't see those members. Some call sites also pass argument names or types that the real signatures don't accept. Separately, the message cache is written without saying whether the open chat is a group. I want the module to compile again, with unchanged send, sort and error behaviour, and with the cache keeping direct and group chats apart.

Today `ChatViewModel` keeps most of its machinery private: the `api` constructor property, `pendingCircles`, `_attachmentUpload` and `_pinUndo`, the `sendToGroup` and `sendDirect` paths, and `loadScheduledMessages`, `restoreInThread`, `localMessage`, `confirmSent`, `sortTime`, `sortNewestFirst`, `sendErrorText` and `editErrorText`. Code elsewhere in the module calls these through a view-model receiver, for example the sendMessage extension, the poll sender and the scheduled-send helper. Kotlin won't resolve private members from another file, so every one of those uses is a compile error. That is the main blocker.

I have two fixes to choose from: move that code back inside the class, or widen visibility. The "from ChatViewModel.3.kt" marker suggests the class is already meant to be assembled from several sources, and folding the helpers back in would undo that and produce one enormous class. Widening to `internal` keeps the members out of any public surface but lets same-module files reach them. That's the minimum that works, and the members stay where they are, so behaviour doesn't change. I'll also make `GroupAvatarEvent` internal for the same reason.

The call sites are broken in their own ways, and visibility alone won't fix them. The parameter of `sendToGroup` is `groupId`, not `receiverId`. The reply parameters are `replyToId` and `replyQuote`, not `replyTo` or `quote`. The poll sender and scheduled send need those names fixed. The scheduled-send fallback builds a failed local copy through `localMessage(...).copy`, so its field names have to match the real ones on MessagePayload (`silent`, `whenOnline`), which I still need to check. The comparators call `getMessageSortTime` as if it were an extension, but `sortTime` in this class calls it as a plain function taking the timestamp, so I'll use that form everywhere. In the group member collector, `overrides` and `adminRights` are probably nullable on the event, so I'll fall back to an empty map and a default `GroupAdminRights()`. The scheduled-action callback needs a nullable second `String`. `MuteChoice` appears to be declared in two places, so I'll drop the copy in the mute dialog file.

Then there's the cache. The `_messages` collector currently calls `saveMessages(chatAccount, chatId, list)`, which doesn't record whether `chatId` is a group or a user. I'll switch it to `saveChat(chatAccount, chatId, isGroupChat, list)` so the stored entry carries the chat kind. `isGroupChat` is read on each emission alongside `currentChatUserId`, so both values come from the same moment. A list emitted while the chat is being switched could still pair with the new flag, but the existing code has the same race on the id.

Edge cases I want to keep exactly as they are. `confirmSent` returns early when `chatId` differs from `currentChatUserId`, so a late confirmation for a chat I've already left is dropped. `restoreInThread` returns on an empty list, and a closed overlay stays closed. `sortNewestFirst` deduplicates with `distinctBy` on id before sorting, so the copy the caller puts first wins. `sendErrorText` maps `GroupSlowModeException` to the `L10N:group_slow_mode_wait` key, `E2eSendException` to its own `L10N:` keys, and other failures through `chatSendErrorText`. None of this logic changes, only who can call it.

Tests should first prove the module compiles. After that, they should check the following:
- `sortNewestFirst` keeps the first duplicate and puts unsent (tempId) messages first.
- `confirmSent` ignores a mismatched chatId.
- `sendErrorText` and `editErrorText` return the expected `L10N:` keys.
- A group poll or scheduled send reaches `sendGroupMessage` with the right reply id.
- The cache save is called with the correct group flag for both direct and group chats.